The design dialogs (FourteenthDesignDialog and its siblings) break or lay out wrongly when created. The setup that `init()` depends on, such as the app list, database adapter and screen width and height, is not ready when `init()` runs. Both constructors should produce a fully set-up dialog.

Right now the one-argument constructor delegates to `this(ctx, 0)`. The two-argument constructor calls super with `R.style.exit_dialog_theme`, sets `mContext` and immediately calls `init()`. Only after that returns does the one-argument body create `allHotAppDataBens`, the database adapter and the display, and fill in `width` and `height`. So `init()` runs against a null list and zero dimensions. Anyone calling the two-argument constructor directly never gets those fields at all.

I'll make the one-argument constructor a bare delegation. All field setup moves into the two-argument constructor, ahead of `init()`. That gives one path, and the order is correct whichever constructor a caller uses. The alternative of calling `init()` from the one-argument constructor would still leave the two-argument path broken. The style argument is still passed over for the fixed theme, and I'm not changing that here. `SecondDesignDialog`, `FifteenthDesignDialog` and `FirstDesignDialog` use the same pattern and need the same reordering. A test should build each dialog through both constructors and check that `init()` sees a non-null list and non-zero width and height.